The parking session binding and its sibling binding classes extend ViewDataBinding directly, and their constructors take a loosely defined BindingComponent instead of the data binding library's own component type. They should accept the library's component type and share one common binding parent, so that all these holders are built and typed the same way.

Today ParkingSessionBinding extends ViewDataBinding directly. Its constructor's first parameter is a BindingComponent whose origin is unclear, and the constructor presumably hands it on to super along with the root view and a local field count. The same pattern repeats in ParkingDetailBinding3, IconLabelBinding, ViewPagerBinding, ProgressBinding, ItemBinding and the others, so each class ties itself to that odd component type and to ViewDataBinding on its own. I will make the first parameter androidx.databinding.DataBindingComponent and move every class onto one shared base, AbstractViewBinding. One parent gives me a single place for common behaviour later, instead of editing each holder. That base still needs a look to confirm it accepts (component, root, count).

I keep each constructor's parameter order exactly as it is. The docs warn that arguments bind by position, and several parameters share a type, so a reorder would still compile and then put the wrong views in the fields. Every caller that builds these bindings must now pass a DataBindingComponent, so the concrete subclasses and their call sites need checking. The ViewDataBinding import may be left unused afterwards. A test should build a concrete subclass with a null component and confirm that each field holds the view passed in its slot.